The forecast UI can show a wind as a row and a wave as a row, but it cannot show both together. Where a wind and its wave belong to the same moment, they should sit side by side on one row, each taking half the width. They should follow the user's unit settings and the emphasized style with unit labels, so that one line is enough to compare them.

UiHelper already has WindRow, which draws a wind's direction arrow, speed and gusts in the unit from UnitDisplayConfiguration. It also has WaveRow, which takes the wave's position in its list. Each is laid out on its own. I want a composable that places both in a full-width Row, centred vertically, with each child given Modifier.weight(1f) so they split the row evenly. I will pass the same units and emphasized flag to both so the two halves always match. The children get changed = 0, so they work out their own skipping.

I will follow the pattern the other helpers use. That means a startRestartGroup with its own key, invokeComposable for the body, and then endRestartGroup with updateScope. For the restart lambda I will use app.ui.contextmenu.DeferredComposable, passing the modifier, wind, wave, position, units, emphasized and changed. I still need to check that DeferredComposable has a constructor of that shape whose restart path calls SplitRow again with these arguments. A test should check that the two halves get equal width, that the units and emphasis reach both children, and that the wave's position is passed through unchanged.